Formatting counts and converting dp to pixels take too much ceremony at call sites. Callers have to reach through a singleton instance for the count formatter and pass the value into a free dp helper. I want idiomatic Kotlin call sites that read naturally across the app. Behaviour must stay the same.

Right now FilterItemViewHolder formats its counter through CountFormatter.instance.format(item.counterValue). It sizes each square filter card by calling dpToPx(8, context), multiplying by NUMBER_OF_MARGINS, subtracting from the parent's measured width and dividing by NUMBER_OF_FILTERS. The instance accessor is probably a hand-rolled singleton. I plan to make CountFormatter a Kotlin object so callers use CountFormatter.format directly. I also plan to turn the dp helper into an extension on Int, so the margin reads as 8.dpToPx(context). I prefer this to adding a static wrapper that leaves the old instance property and free function in place, because two ways of doing the same thing would linger.

These are signature changes, so every other caller of CountFormatter.instance and of the free dpToPx in the project needs updating. They probably live in other adapters and views, and I still need to look for them. The arithmetic has to stay identical, including integer division dropping the remainder. A unit test should pin down that CountFormatter.format returns the same strings as before for representative counts. Another should check that the Int extension gives the same pixel value the old function did for a given density.